The fallback repository used when the Zalririx SDK has no API support has drifted from the repository contract. That contract is now also what the real SDK wrapper implements. The fallback still uses the old member names, property-style accessors and nullable listener and callback parameters, so it no longer fits the interface. It is also missing the not-ready-resolution and remote-notification entry points.

The fallback should conform to the current contract again so the app can swap between the real wrapper and the fallback. Its inert behaviour must stay the same: never configured, no access, no callbacks, and an unsupported request template.

The fallback class currently implements CicoRepository through a set of overridden properties. These are client, journeyTracking, beOutState, session, journeys, transitDataProvider and readyFlow. It also overrides methods named hasValidSession, setBeOutListener, loadJourneys and fetchJourney, and all of their listener and callback parameters are nullable. Every operation is a no-op or a fixed default. getRequestTemplate throws UnsupportedOperationException, and readyFlow is a MutableStateFlow(false) that nothing ever flips.

The SDK wrapper is moving from SdkFacade to CicoRepository. In that wrapper I see overrides named configured(), session() returning Session?, queryJourneys, requestJourney, fetchJourneyHistory and watchJourney taking a non-null JourneyWatchListener. Its client property is called authClient. So the contract has probably been reshaped around accessor functions and non-null callbacks, and the fallback no longer satisfies it. The fix is to mirror that shape rather than keep a second vocabulary alive.

I rename the constructor property to authClient. The stored journeyTracking, transitDataProvider and readyFlow become private backing vals behind journeyTracking(), getTransitDataProvider() and configured(). That keeps a single instance, rather than building a new NoOpJourneyTracking or FallbackTransitDataProvider on every call. Beyond that:
- beOutState becomes getBeOutState() and still returns null.
- session becomes session() and still returns null.
- hasValidSession becomes hasAccess and stays false, so it still matches the null session.
- setBeOutListener becomes addBeOutListener.
- loadJourneys becomes queryJourneys, and fetchJourney becomes requestJourney.

Listener and callback parameters become non-null, matching the wrapper. queryOptions also loses its nullability. For the two entry points the contract apparently gained, the fallback gets a notReadyResolutions() that returns an empty list and a handleRemoteNotification taking Map<String, String> that does nothing.

I considered turning journeys and updateParams into accessor functions too. Nothing in the wrapper suggests the contract still declares them, so I keep them as plain public members without override. I still need to check whether any caller reaches them through the interface type. If one does, that call site breaks and needs a decision.

The nullability change has the widest reach. Any caller that passes null for a BeOutListener, JourneyWatchListener, JourneyResultCallback, JourneyV3Callback, JourneyHistoryCallback or query options now fails to compile. Those call sites need a look, especially where the code used to lean on the fallback tolerating null. CicoTrackingService injects CicoRepository lazily, and other consumers probably use the old property names such as readyFlow, beOutState and session as properties. All of them need updating alongside this. It also matters that configured() here still emits only false: anything that suspends until the repository is configured will wait forever on the fallback, exactly as it does today.

A test should pin the fallback's inert contract at the new names:
- configured().value is false and never changes.
- hasAccess() returns false.
- session() and getBeOutState() are null.
- notReadyResolutions() is empty.
- getRequestTemplate throws UnsupportedOperationException.
- queryJourneys, requestJourney, fetchJourneyHistory and watchJourney never invoke the callbacks they are given.
- journeyTracking() and getTransitDataProvider() return the same instance on repeated calls.